When the gateway's VPN login reply cannot be decrypted into JSON, for example when it returns an empty ssoRet, the web-page gatewayLogin bridge and the mode-0 login screen go wrong instead of failing cleanly. Both should show "登录失败", close the progress dialog, and log nobody in.

In JsapiVPNOrTrustLogin, when yunInfo.vpnLoginType is "0", the code hex-decodes resultInfo, RSA-decrypts it with ServerActivity.getPri(), and passes the text to StringUtil.String2Json. It then calls resultJson.optInt("code") at once. LoginActivity does the same with jsonObject. If the reply does not decrypt into JSON, String2Json probably returns null, so the next opt call throws. The dialog stays up, and the user gets a crash or a silent hang instead of a message. I think the cleanest fix is a null check right after parsing in both places: hide the dialog, toast "登录失败", and return early. I could default to an empty JSONObject instead, but then the code would go on with code 0 and might take a success or some other branch by mistake.

The JSAPI version uses the activity-taking overload of AppToast.toastShort. LoginActivity uses its own call. For tests, I will route /gateway/login to an ok reply with an empty ssoRet. On the web page, the test checks that the latest toast is "登录失败" and that no activity is started. On the login screen, the test checks that the same toast appears and the login stops.